The "my questions" list in the member center deserializes each server entry into its own MyQuestion model. The question module already has a bean for the same data. The list should use that shared question bean so both areas agree on one model and stop drifting apart.

QuestionPresenter.onSuccess parses the reply with Gson into an ArrayList<MyQuestion> through a TypeToken. It then reads questions.size() with no null check and treats exactly 20 items as a signal that more pages may follow. The question package has QuestionAnwserBean for this same question-and-answer payload. The duplicate MyQuestion type means the two models have to be kept in step by hand. I can point the TypeToken and the local list at QuestionAnwserBean and leave the parsing and paging logic unchanged. An adapter that converts between the two types would keep both models alive, so I'm not doing that.

The change runs through the QuestionListView signatures (showQuestions, appendQuestions), the fragment's list and its QuestionAdapter2. The adapter reads getAnswerTime and getAnswererIcon, so the shared bean has to expose those getters. I still need to check that its field names match the JSON keys. A test should feed a 20-item JSON array and confirm that the fields parse into QuestionAnwserBean and the page-state call still fires.